The topic detail tests only check that tapping the pin button writes a Pinned document for the topic. Nothing covers what should happen on a second tap, or when the device has no network. Pinning is a toggle, and offline taps must not leave stray records. Both behaviours need test coverage so a regression in either shows up as a failing test.

Today TopicDetailJobsTest has one pin check. It clicks fragment().binding.pinButton, waits with idle(), and asserts that the document at Pinned.generateUid(topic) in the "Pinned" collection exists. That proves only the happy path. The button is meant to toggle, so a second tap should remove the same document. A separate rule says a tap without connectivity should write nothing. Neither is exercised, so either could break unnoticed. I add two tests beside the existing one and reuse its lookup of the document so all three check the same key.

For the toggle test I click, idle, click again, idle, then assert with assertFalse that the document no longer exists. The idle between clicks matters: it lets the first write land before the second tap, so I am testing the unpin itself and not two taps racing. For the offline test I take the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the Robolectric shadow. That probably mirrors how the fragment decides whether the device is online, but the check the fragment actually uses still needs a look. Then I click and assert the document is absent. These tests need the assertFalse, Context and ConnectivityManager imports.